The device setting setters each wire their results through a different one-off forwarder or handler, even though they all do the same thing: report a plain string result or an error to the caller. The HTTP paths also use an older response callback type, while neighbouring API classes already use the newer string-response callback. This makes behaviour hard to keep consistent across setters and duplicates code. I want every setter to report success and failure through one shared path, on the same callback contract as the rest of the SDK. Result codes and request payloads should stay unchanged.

Today each setter builds a "desired"/"state" JSON object in its local iot mode and starts a ResultCallbackTask. Each one wraps the caller's callback in its own forwarder: SleepTimeListForwarder, PlayerErrorForwarder, DeviceFailureForwarder, SdMaxDaysForwarder and SafeFenceSwitchForwarder. Judging by the comments, these forwarders all just pass failure or success through to the callback. On the HTTP side, requests use ResponseDataCallback from the handler package. Some setters hand the body and code to private helpers such as handleSleepTimeList and handleSafeFenceResponse. Others, like setSleepDetEnable, setSdRecordVideoEnable and setSdMaxDays, check the code inline, treating only 1001 as success and sending anything else to onError.

The trouble is not one wrong result. It is that the same behaviour is spelled five different ways, plus two private handlers. The sibling classes already show where things are heading. The user request delegate routes string results through UserRequestManager.onPlainStringResult inside a ResponseStringCallback. The settings API class is also moving most of its local-mode branches onto ErrorCodeCallbackAdapter. This class is the odd one out, still importing handler.ResponseDataCallback.

My plan is to replace every per-setter forwarder in the local-mode branches with ErrorCodeCallbackAdapter wrapping the same callback. I will switch all HTTP executions to app.network.ResponseStringCallback. For the sleep time list and safe fence setters, I will drop the private handlers and call UserRequestManager.onPlainStringResult directly. That keeps one place deciding between success and error for plain string setters. I could instead keep the private helpers and just change the callback class. But they would still duplicate what onPlainStringResult already does for the delegate class, so routing through it is the smaller surface. I am leaving the inline 1001 checks in the three setters that log via ResultLogUtil.logResultCode. They already match the shared semantics, and they carry setter-specific log tags. Their lambdas still need data.getResult(), so I must confirm that the data type ResponseStringCallback hands over exposes the same getResult and works with ResultLogUtil.

For edge cases: mode 3 keeps passing the caller's callback straight to FenrofenIotManager, and that stays as is. The mode 2 branches still return right after starting the task, so nothing changes there. I need to confirm that onPlainStringResult treats result codes the same way the removed handlers did, especially which codes count as success. Otherwise the sleep time list and safe fence setters could quietly change behaviour. The adapter also has to accept whatever callback type these setters take. Since the sibling classes are moving setter signatures to IStringResultCallback, the parameter types here probably need the same review.

Other parts must change too. The import swap means nothing here should still reference the handler package. Once no caller is left, the old forwarder classes and the two private handlers can probably go, though I should search for other users first. Callers that passed specialized callback interfaces will need to pass an IStringResultCallback if the signatures change.

For tests, I would drive each setter in the local mode and check that the caller's callback gets exactly the outcome the old forwarder produced. On the HTTP path, I would feed bodies with code 1001 and with a different code. Success should deliver the result string, and failure should reach onError with the response's own code and message. For sleep time list and safe fence, a test should lock in that the behaviour matches what their old handlers did, now that they go through onPlainStringResult.